Every screen test class (wallet, event/join, web page, forum and others) carries its own private copy of the same test helpers. These cover starting the stub server and pointing the program at it, stopping it, starting activities, waiting on the main looper, tapping, typing, finding shown text or a WebView in a view tree, and registering a user. The copies have begun to drift apart in small ways, and each fix has to be made several times. I want one shared set of these helpers that all the screen tests use. Each test should keep behaving exactly as it does now.

Right now each screen test class sets up its own world. In WalletScreensTest the `@Before` method builds a `StubServer` on port 0, starts it, and hands its base URL to `HostManager.updateHost`. The `@After` method calls `StartProgram.settle()` and then stops the server. Between those, the class defines its own "user's hands". `start` builds an activity from an intent or a class through Robolectric. `next` waits for the next started activity and round-trips its intent through a `Parcel`, so the new screen gets extras the way Android hands them over. `waitFor` polls for up to 30000 ms, idling the main looper in 100 ms steps and sleeping 20 ms between checks. There are also `type`, `tap`, a recursive `shown` that finds a visible TextView with exact text, `webView` that digs a WebView out of the decor view, and `signedIn`, which registers through `LoginApi` via `ApiClient`. EventJoinScreensTest, WebPageScreensTest and ForumScreensTest repeat most of this, each with slight variations.

The problem is plain duplication, and it has already started to diverge. EventJoinScreensTest's `start` takes a class plus an intent and calls `setClass`, while the wallet one takes a bare intent. The event test's `signedIn` also calls `AccountManager.savePasswordLogin` and `onLoginSuccess`. It has an `other(name)` that puts a user straight into the stub state without going through the login API. Any change to the timeout or to how the host is set would have to be made in every file.

I'll put all of this in one `Screens` class in the `com.ixtavik.forum` package and have each test use `import static com.ixtavik.forum.Screens.*`. The helpers then read the same as before at the call sites. Server lifecycle becomes `Screens.startServer()`, which returns the started `StubServer`, and `Screens.stopServer(server)`, which keeps the settle-then-stop order. I'm choosing a static utility over a base test class because several of these classes already have their own runner and config annotations. A static import also leaves the test bodies untouched apart from the renamed helpers.

Two helpers get generalised rather than copied. The WebView search becomes `findOf(View, Class)`, so any view type can be found by walking the tree. The wallet's list-row scan becomes `rowOf(ViewGroup, text)`, and the local `row` shrinks to a call to it. Registration splits into `register(name)`, which returns the `UserDataEntity`, and the fuller sign-in. This matters because the wallet's `signedIn` still does its own work afterwards: it looks up the user in `server.getState().users` and binds a phone. So it keeps a thin local wrapper around `register`. The event test's `other` becomes a shared `user(name)`. The shared `start` probably needs both the intent form and the class-plus-intent form so that every caller keeps working. I should check the remaining test classes for any other signatures they rely on.

Each file then drops imports that are no longer used, such as `Parcel`, `Dialog`, `ViewGroup`, `HashMap`, `BooleanSupplier`, `LoginApi`, `ApiClient` and `HostManager`. Where `Screens.` is referenced by name, it needs an explicit import in packages other than its own. The `next` helper has to keep the parcel round-trip exactly, or screens that read extras could see the caller's own objects instead of copies. `waitFor` has to keep its timeout and "timed out" message so that failures read the same.

No new test is needed. The existing screen tests are what this has to preserve, so they should all still pass unchanged after the move. If one breaks, that points to a helper whose behaviour shifted in the merge, most likely `start`'s overloads or whether a given sign-in also saves the password login.